In the reminder editor, rotating the screen or otherwise recreating the activity loses what the user has picked but not yet saved: the time, the repetition and the advance notice go back to their earlier values. Unsaved choices should survive a recreation intact.

The editor keeps pending choices in fields separate from the reminder: when, reminderType, repetitionType and repetitionInterval. The comment on reminder says they are copied into it only on save. onSaveInstanceState writes only the reminder object into the bundle under "pl.jallavan.polMotAuto.extra.REMINDER", so anything picked since the editor opened never reaches it. After recreation, those fields are probably rebuilt from the restored reminder, and the edits are gone.

The smallest fix is to push the four pending values into reminder through its setters just before serialising it. I prefer this to putting each field in the bundle separately, because the restore path already rebuilds from the reminder and needs no change. It does mean the in-memory reminder now holds unsaved values. That is probably harmless, because save copies them in anyway, so I will update the field comment to describe it. A Robolectric test should build the editor, pick a time, a repetition and a notice, call recreate, and check that the three displayed texts match.